The click-handler parameters of ButtonRowLambda, and of the other Compose lambda classes that hold click callbacks, are typed as Function0<UnitValue>. That type is not the standard Kotlin one. Callers passing ordinary Kotlin click lambdas need these parameters to use the real kotlin.Unit return type so the code type-checks and interoperates cleanly.

Today ButtonRowLambda's constructor takes onPrimaryClick and onSecondaryClick as Function0<UnitValue>, and it stores them in Object fields. The same UnitValue return type appears on the click callbacks in the sibling classes: ButtonsColumnContent3, SavingsSummaryContentLambda, ActionSheetComposable, DialogComposables3.TitledDialog and ActionButtonContent2. A Kotlin () -> Unit compiles to Function0<Unit>, so these signatures don't line up with what callers actually pass in.

I'll import kotlin.Unit and retype the two constructor parameters as Function0<Unit>. The fields stay Object, so field assignments don't change. The invoke bodies elsewhere still return UnitValue.INSTANCE. I'm leaving those alone because they are the lambdas' own return values, not the click type. Whether UnitValue can be dropped entirely still needs a look. The same retyping has to happen consistently in every class that passes these callbacks along, including ComposableLambda usages. A compile check, plus a test that builds ButtonRowLambda with plain Kotlin lambdas, should pin this down.